The method that builds the "价格" label with a trailing icon in the search results fragment uses bare magic numbers. It checks the SDK level against a literal 21 and passes a literal 33 as the span flag, with a comment explaining what 33 means. The code should say what it means directly, so readers don't need the comment or the Android docs to follow it. Behaviour must stay the same.

The label builder picks a drawable based on `Build.VERSION.SDK_INT >= 21`. On newer devices it calls the theme-aware `getDrawable`, otherwise the older overload. It then sets the drawable's bounds to its intrinsic size and attaches a custom `ImageSpan` over index 3 to 4 of "价格   ". The span flag is the raw integer 33, and a comment has to explain that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Both literals are correct but opaque. The comment also exists only to decode a number, which is a sign the number should be the named constant.

I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which is API 21, so the condition and branching stay the same. I'll pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and import `android.text.Spanned`. I'll cut the comment down to the part about which character the icon replaces, because the flag now explains itself. Nothing else in the method changes: the span range, the alignment and the overridden drawing stay as they are. This needs no new test. The values are compile-time identical, so a check that the label still shows the icon after the text is enough.